The conversation store casts the results of `IMProtocols.hashon.fromJson` to `IMGroup`, `IMUser` and `IMReminder` even though the class argument already fixes the type. These casts clutter the code and hide what the parser returns. They should go, and behaviour must not change.

When `ConversationStore` rebuilds a conversation, it reads the `info` column and picks a type from the conversation type code: 3 is a group, 2 is a single chat, 1 is a system reminder. It then calls `fromJson(info, X.class)` and casts the result to `X` by hand. If that overload is generic in the class it is given, and the same casts are being dropped in `UserCache` and `GroupStore`, the casts do nothing. So the cleanest fix is to delete them and leave every call and every branch as it is. I am not adding a wrapper or a typed helper, because the call sites are already short.

The empty-info check stays. A null from parsing still goes straight to `setGroupInfo`, `setOtherInfo` or `setReminderInfo`, as it does today. It still needs a look that the build compiles with no unchecked warnings. A round-trip test should save a conversation of each type and check that it comes back with the same group, user or reminder data.